The asset additions report does not show how much depreciation each asset has had posted. Once a month's depreciation is posted, that report should show each asset's accumulated depreciation. Users reviewing additions currently have to check other reports to see how much of an asset's cost has already been depreciated.

The test for the depreciation preview and reports already covers the whole flow. It posts a month's depreciation for A1, checks the expense account on the preview row, and checks that the asset is IN_DEPRECIATE. It confirms that DEC26 no longer previews anything once posted, and that getAssetDepreciatesSum gives 200 for the month. The additions report, reached through findAssetAdditions, is not exercised after posting, so nothing pins down what it says about posted depreciation. From the request, it probably does not fill accumulated depreciation at all. I will have the additions query bring in each asset's posted depreciation and expose it as getAccmDepreciateCost on the result rows. That probably means touching the additions report class and its query, which I still need to look at.

The test should call findAssetAdditions with empty filters, null dates, and a page of 0 to 30, just after the posting. It should take the first row and compare it to 100 with compareTo, so that the BigDecimal scale does not matter. I also update the class comment to say the additions report shows the depreciation posted. The first row being the 100-depreciation asset depends on ordering, so I should check that the query's sort makes that stable.